The grid and pager adapters cast every `findViewById` result explicitly, for example `(RoundedImageView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them. The view binding code should read without the noise and behave exactly as it does today.

In `getView`, when a new cell is inflated from `R.layout.itme_gridview1`, I fill the `ViewHolder` fields `sdvItemShowImg`, `ivDeleteImg`, `ivItemAdd`, `tv_addcom` and `rlItemShow` with casted `findViewById` calls. The cast types are `RoundedImageView`, `ImageView`, `RelativeLayout` and `TextView`. With the generic `<T extends View> T findViewById(int)`, the assignment target already gives the type, so the casts add nothing. If I drop them, the compiler infers T from each holder field's declared type. That probably means the compile SDK is 26 or newer, which I still need to confirm in the build config before I rely on it. I'm keeping the add listener attached only at creation, and the tag handling stays the same.

Behaviour doesn't change. A mismatched layout view would still fail with a ClassCastException at the assignment. For consistency I'll do the same thing in the sibling `ImgGrid1Adapter`, whose `ivItemAdd` is an `ImageView` rather than a `RelativeLayout`, and in `ViewPageAdapter.instantiateItem`. No new test is needed. A successful build, plus the existing grid and pager screens still inflating and binding, is enough to check it.